The screen tests press buttons by resource id with performClick, which fires even when the button is hidden, zero-sized or shows different text. The download test should open Downloads the way a person would, by its visible label, and fail if it cannot be tapped.

Today the download test waits for the fragment tagged "fragment_user_profile" to have a view. It then finds R.id.consDownload and calls performClick on it directly. That works whether or not the row is on screen, has any size, or still reads "Downloads". So a layout that hides or collapses the entry would still pass, and the test proves less than it claims. The same pattern is in the bookmark, quiz, comments, Newspresso and indices tests. All of them move to one shared helper in Screens.

I use Screens.tap(view, "Downloads"). It finds the view showing that text and walks up from it to the nearest view, itself or an ancestor, that has click listeners. It rejects that view if it is not shown or has zero width or height. I don't keep the id and only add a visibility check, because a tap by label also pins the wording. It also copes with the label sitting on a child of the clickable container. One edge case is that the walk stops at the root if no ancestor has a listener. Tapping that root would then do nothing, and the following until on rvdownloadList would be the thing that fails.